The document bottom sheet configures its rename and delete popups and its thumbnail load through builder calls with one-letter names (T, X, I, W, J, h, D), and it reads the channel payload through `data`. These calls are unclear, and they need to line up with the popup, image-loading and event APIs the rest of the app uses. The dialogs, thumbnail and event handling should behave as they do now.

Right now the rename dialog is built with `.T(false).X(true).I(true).W(false)` before `asInputConfirm`. The delete dialog uses `.X(true).J(10f)` before its popup callback. The thumbnail request sets `h(true)` and `D(R.drawable.bg_button_round)` inside its apply block. The channel subscription reads `bus.data` and then checks `is String` for the tag filter. Other screens are moving the same kind of builders onto readable XPopup names. There, `X(true)` becomes `isDestroyOnDismiss(true)` and `J(10.0f)` becomes `borderRadius(10.0f)`, so those two mappings are settled. For the rest I go by intent. An input-confirm dialog should open the keyboard, so `I(true)` is `autoOpenSoftInput(true)`. `T(false)` is `hasStatusBarShadow(false)` and `W(false)` is `isDarkTheme(false)`. `h(true)` is `crossfade(true)` and `D(...)` is `placeholder(...)`.

I could keep the one-letter names behind small extension shims, but that hides what each call does and differs from how the other files are being written. So I'll call the named builder methods directly. The payload property is probably `event` on the bus type, so the loop should read that. The `is String` check and the "documentSheet" tag filtering stay as they are. A test should confirm a few things: the rename dialog opens with the keyboard up and a light theme, the delete dialog has 10f corners and still turns the confirm button red, the thumbnail shows the placeholder and then crossfades, and tagged events still reach the sheet.